When the lucky-draw countdown in DrawCountdownTimer finishes, it sets the view model's error, draw or retry flag through an unclear one-letter method, `k`. The code is hard to read and no longer matches the renamed lifecycle API used elsewhere. The flags should be set through the readable LiveData setter, with the same behaviour.

When the timer finishes, it switches on `kind`. Kind 0 sets `errorFlag` to true on the fragment's LuckyDrawViewModel, kind 1 sets `drawFlag`, and any other value sets `retryFlag`. Each call goes through `k`, an unclear name. Related code is moving to `setValue` and `getValue` on MutableLiveData, and LuckyDrawViewModel now extends app.prize.LuckyDrawViewModel. Its own `enabledFlag` already uses `setValue`, so this timer should match. Each `k(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. The switch, the cast and the early returns stay as they are.

One thing still needs a look. `setValue` expects the main thread, while `k` may have been a different setter, possibly a post-style one. CountDownTimer's finish callback normally runs on the thread that created the timer, probably the main thread. I'd still confirm that. A test should pin down which flag each `kind` sets and confirm the default branch covers every other value.